The title-screen AI code has misspelled identifiers: the controller's back-reference to the game title is called "palent", and setter and constructor parameters are spelled "minisrerNum", "catleNum" and "menberNum". These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

TitleAiController keeps its AiGameTitle in a field named palent. It sets that field in the constructor and calls palent.startGame with the boat, minister, wolf, cabbage and cattle counts. The setters setMinisterNum and setCattleNum take parameters named minisrerNum and catleNum and assign them to the field without a this qualifier. NumberButton's constructor and its javadoc use menberNum, and TitleAiBuilder.build passes a palent parameter straight into the controller. Nothing is broken at runtime. The misspellings just make the code hard to read and to grep.

I'm renaming palent to parent in the field, the constructor and the startGame call, and updating TitleAiBuilder and NumberButton to match. In the setters I use the correct field names as the parameter names and assign through this.ministerNum and this.cattleNum. That follows the usual Java setter form, and the this qualifier matters once a parameter shadows its field. Without it, the assignment would quietly write the parameter back to itself and never touch the field. A quick test should set minister and cattle counts and read them back through the getters. Other misspellings may still exist elsewhere in the project and probably need a separate look.